The external device model classes carry setters and duplicate accessors that the project does not need, such as a Modbus device's own port getter and setter that merely mirror its service. The model should be a leaner, largely read-only description, with the port read from the service itself.

Today ExtDeviceModbus keeps an address, and also exposes setAddress (which fires notify(3)), a getPort that asks getModbusService() and returns 0 when there is none, and a setPort that forwards to the service and fires notify(4). It also has a DEFAULT_PORT constant. The port therefore has two access paths, and the device-level one quietly turns a missing service into 0. I drop the constant, setAddress, getPort and setPort, and keep getAddress and getModbusService. Callers then read the port through getModbusService().getPort(), so the service is the one source of truth.

The catch is that getModbusService can return null. Any caller that relied on the 0 fallback now has to check for null itself, and every user of the removed methods and constant still needs a look. Related classes get the same trimming, such as the MQTT and Global Caché devices and the serial-over-network service. The round-trip test should pin down that after save and load the address is still 127.0.0.1, the service port is 1502, and the service's parent is the device.